After a feedback submission, a later log rotation packs the old log and reports it through the same callback the feedback form registered, so the form uploads a second time. Only the user's own submission should upload logs. Rotation packs should still reach the sinks but never trigger the feedback callback.

Today EventReporter.report() reads the registered callback field and hands the packed zip's path to onErrorMessage, or an error code to onErrorCode. The explicit request path, report(timeSec, type, uid), sets a pending path, packs, then calls report(). The log rotation listener in LogFacade probably calls setPendingPath, pack and report as well. Both paths therefore reach the same callback, and the feedback screen treats the rotation's zip as a fresh submission and uploads it again. I plan to give report a private overload that takes the callback as a parameter. The public no-argument report() passes null, so it only feeds the sinks. The requested report passes the callback field. Clearing or swapping the callback around rotation would race with a pending feedback request, so passing it explicitly is cleaner. The class doc also needs a small rewording.

For tests, FeedbackActivityTest should imitate a rotation after the submit and assert that servers.feedback stays at before + 1. LogFacadeTest's rotation case should confirm that the zip exists and is non-empty and that recorder.packs stays empty. Its nothing-to-pack case must now go through the three-argument report to keep checking for -8.